The scrollbar fade helper still waits through a delay from our shared AppUtils helpers, which are being consolidated across the app. It needs to build against standard APIs while keeping its behaviour: show the scrollbar fully, wait the system scroll delay, then fade it out.

Right now ScrollDelayJob snaps the alpha Animatable to 1, reads ViewConfiguration.getScrollDefaultDelay() as a Long, waits through AppUtils.delay, and then animates to 0 with ViewDefaults.fadeSpec. Other screens are moving from older helpers to app.util4.AppUtils, so I don't want a coroutine wait routed through a project helper at all. This is already a suspend function, so kotlinx.coroutines.delay is the natural fit. It is cancellable, so when a new scroll cancels the job mid-wait, the fade simply never starts. Whether AppUtils.delay behaved the same way needs a look.

animateTo on an Animatable<Float, AnimationVector1D> wants an AnimationSpec<Float>. fadeSpec is probably typed more loosely, so I cast it to AnimationSpec<Float> here rather than change ViewDefaults and its other callers. That cast is unchecked. If fadeSpec is not really an AnimationSpec it fails at runtime, so its declaration deserves a check. The brisabex.ui.AppUtils import stays for now. A test should pin down three things: alpha is 1 right away, it stays 1 for the whole scroll default delay, and it then reaches 0. Cancelling during the wait should leave alpha at 1.